The arrival-interception push (991008, type 1) does not reliably bring up the pick-up check dialog. The push can name several orders in one comma-separated list, such as "o0,o1", and the dialog should show when the served order is one of them. It should also show only when the server actually checks the served order, which is its arrived-intercept flag. Pushes for other orders, and other dialog types, must still show nothing. Otherwise drivers miss the pick-up check or see it when it does not apply.

The receiver's test today builds the served order with arrived_intercept already set to 1 in its JSON. It checks only that a push for "o2" and a type 2 push stay silent, and that a plain "o1" type 1 push shows the ProgressDialog. So two cases are never exercised. One is a served order that the server does not check: I need to confirm whether the receiver looks at arrivedIntercept at all before showing the dialog. The other is a push whose order field lists several ids. The receiver probably compares the whole field against the current order's id, so "o0,o1" would not match. The fix in the receiver is probably to split the field on commas and look for the current order's id among the parts, and to require arrivedIntercept on the served order. Matching a substring instead would be wrong, because one id could be contained in another.

The test should pin down both conditions, in order. With the served order created without arrived_intercept, an "o1" type 1 push must show nothing. Then I set order.arrivedIntercept = 1 directly, so the same order object in OrderCache becomes checked. After that, the "o2" push and the "o1" type 2 push must still show nothing after idling the main looper. Finally an "o0,o1" type 1 push must show the dialog. This proves both the list parsing and that the served id need not come first. The test's doc comment should say that only orders the server checks get the dialog.